When the exit screen's Continue reopens the main screen during a recording, the new screen should still see the recording as running. Deleting a recording opened in the player by a MediaStore content address should really remove it and report "Deleted". Tests should pin both down.

The stub MediaStoreProvider in RecordingTest returns 0 from delete no matter what. So no test can tell whether the player's delete reaches the provider or what happens afterwards. I will make delete remove a file named row1.mp4 in the app's cache directory and return 1 only if that file was deleted, else 0, like a real row count. A test can then create that file, open the player at a content address, confirm the delete, and check that the file is gone. A flag on the provider would also work, but a file is easy to check from another test class. When the file is missing, 0 comes back, so the player should probably not say "Deleted" then.

I also want a freshly built SEIPLMainActivity to report hbRecorder.isBusyRecording() while a recording runs. That probably means the recorder state must outlive one activity instance. The production side still needs a look.